On the Find My Car screen, tapping refresh does not reliably show where the car is now: after the car has moved, the map should end up with a single car marker at the new position, with no stale or duplicate marker left behind. The live tracking screen should also show the car's speed from the stream, not just its position. Both behaviours need test coverage, so that a user who refreshes after driving, or who watches the car live, sees current data and not what was loaded when the screen first opened.

The tests already check that the live screen registers for the stream and that the car's latitude and longitude land on vehicleLocation. Nothing checks the speed the stream carries, and nothing checks refresh at all. The setup that makes the phone's location usable, which grants fine and coarse location permission and enables the GPS provider on the shadow LocationManager, sits inside openShare. A second test needs the same setup without going through the share flow.

The refresh handler probably reuses the car position it first loaded, or adds a new marker on top of the old one, instead of fetching again and replacing the marker. I still need to look at how FindMyCarActivity handles refreshImage clicks and how it fills evtetroMap before I fix it. The fix should fetch the car's location again and leave exactly one marker. Merely adding a marker would pass a check on position alone, so the test has to also demand a size of one. For the live screen, the stream's speed should be displayed. The comment I plan to write says the screen waits for a second event before showing it, so the assertion should wait until the view shows the value and not expect it at once.

I will move the permission and provider setup into a small phoneLocationOn helper and have openShare call it, so both tests build the same phone. The refresh test opens the screen and simulates a phone fix at 18.5074, 73.8077. It then waits until both carLatitude and lastLocation are set, so the click does not race the first load or a missing phone fix. After that it moves the car on the fake server, which needs a moveCar helper in LocationRoutes in the test server code, and clicks refresh. The wait ends only when there is one marker and its latitude equals 18.5590 exactly. The longitude is then checked against 73.7868 within 1e-6.

The live test gains one assertion: the screen shows "42.0". This depends on the fake stream sending that speed, and it probably needs more than one event, which I should confirm in the stream fixture. Together the tests pin down three things: refresh uses the car's new position, it never leaves two markers, and the live view displays the speed from the stream.